Adapters attach and read item view bindings through several separate helper copies in different packages, and the read call shares its name with BaseViewHolder's own data-binding getBinding(). ReportProductAdapter and the other adapters should use one shared helper, with a lookup name that cannot be confused with data binding.

Right now ReportProductAdapter imports getBinding and withBinding from app.common.binding. In bindItem it calls holder.getBinding<ItemReportLayoutBinding>() to reach topLeft, ivBgRight and tvTitle. Other adapters pull the same pair from bindingutil, binding, app.ui or viewbinding, so the helper probably exists several times. The name getBinding also collides with BaseViewHolder's own getBinding(), which is meant for data binding. That makes it easy to misread, and probably easy to resolve to the wrong function.

I'm putting one helper in the viewbinding package. It stores the binding in the item view's tag under R.id.BaseQuickAdapter_viewholder_support and reads it back as getViewBinding. A holder with no binding attached throws IllegalStateException rather than failing later with a bare null. In this file the change is just the imports and the one call in bindItem. withBinding keeps its name, so the code that attaches the binding probably needs only the new import, though I still need to check it. Every other adapter has to move to the same imports, and the old helper copies may then have no callers left. A test should pin down two things: getViewBinding returns the exact instance that withBinding attached, and it throws when nothing is attached.